The activity lifecycle handler names its parameters in ways that mislead readers. The constructor calls its arguments firstSeq and lastSeq, but they are really the target object and the handler kind. Every lifecycle callback calls its Activity secondSeq. In code that also tracks a previous screen and a current screen, names that sound like sequence positions are confusing, so reading and reviewing the session and screen-timing logic is harder than it needs to be. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

ActivityLifecycleHandler dispatches on an int field named kind. In the start callback, case 0 only attaches a LayoutListener to the decor view. The default case does the session bookkeeping against a SessionState cast from target. It builds a ScreenSession from the current activity's simple class name and the previous observer's activityName, and stores it in st.cache under the activity's toString(). It bumps count and, on the move from 0 to 1 started activities when paused is false, records background time. The stop callback undoes this: it removes the cache entry, sets paused from isChangingConfigurations(), decrements count, and at zero reports foreground time. The logic is fine. The problem is only the names.

The constructor takes (Object firstSeq, int lastSeq) and assigns lastSeq to kind and firstSeq to target. That crossing reads like a bug even though it isn't one. Inside the callbacks, the Activity is called secondSeq, and the method also has locals named first and last that hold the previous and current screen names. A reader has to keep secondSeq apart from first and last while tracking which screen is which, and that is exactly where a real mistake could hide.

I am renaming the constructor parameters to target and kind, matching the fields they fill. In onActivityStarted, onActivityResumed and onActivityStopped, secondSeq becomes activity. I am leaving the locals first, last, st, at and key alone. They are not ideal either, and first in onActivityStopped is actually a SessionState. But renaming them reaches further into the method bodies, and keeping this change to parameters keeps the review small and obviously mechanical. Other classes in the codebase are getting the same treatment: ScreenSession's constructor moves to activityName and previousActivityName, and several task constructors are also getting parameter names that match their fields. So this fits a broader naming cleanup and does not need its own design.

Renaming a parameter does not change the constructor's signature order, so callers probably need no edits. I still plan to confirm that nothing passes these arguments by some reflective or generated path that depends on the names. The stray activity.toString() calls whose results are discarded stay as they are. Removing them would be a behaviour question, not a naming one. The nanosecond-to-millisecond conversion, the count == 1 and count == 0 checks, and the paused guard are all untouched.

The main risk in a rename this close to the field names is a self-assignment. The constructor must assign this.kind = kind and this.target = target, with the this. qualifier, or the final field target is never assigned and the class does not compile. With the original names, kind came from the int argument and target from the Object argument, and that mapping has to survive exactly. A swap would be caught by the types anyway, since kind is an int and target is an Object.

A test should construct the handler with kind 1 around a SessionState and drive start and stop for one activity. After start, the cache should hold a ScreenSession under activity.toString() and count should be 1. After stop with isChangingConfigurations() returning false, the entry should be gone and count should be back to 0. A constructor check that kind and target hold the passed values would pin down the self-assignment risk directly. These are the same results the current code produces, so the test guards the rename rather than new behaviour.